`TaskRunner` and `CustomLevelListener` implement a project-local callback interface whose method names (`a()`, `f(Object)`) are unclear. Because of this, they can't be handed to code that expects ordinary Kotlin function types. Anything that wants to pass one as a Kotlin `() -> Any?` or `(Any?) -> Any?` has to wrap it first, and call sites read poorly.

These classes should behave as standard Kotlin zero- and one-argument functions, invoked through `invoke`. Existing behaviour must stay exactly the same: mode dispatch, return values and rethrown failures. This makes them interoperable with Kotlin APIs and easier to read.

Right now `TaskRunner` holds a `mode` and a `target` and implements `Y4.a_2`, exposing a single `a()` that dispatches on the mode and returns whatever that action produces. `CustomLevelListener` does the same job for a one-argument case through `Y4.l_2` and `f(Object)`. The names of these interfaces and methods are unclear. Every caller has to know to call `a()` or `f`: the two fragments' click listeners, `CustomLevelListener` itself when it falls back to `new TaskRunner(10, activity)`, and the library-role tests. None of these objects can be passed where a Kotlin `Function0` or `Function1` is expected.

The cleanest fix is to have the classes implement `kotlin.jvm.functions.Function0` and `Function1` directly and rename the methods to `invoke`. The method bodies stay untouched. I considered two alternatives. One is keeping the local interfaces and adding an adapter that wraps instances into Kotlin function types. The other is making the local interfaces extend the Kotlin ones. Both leave two names for the same entry point, and the local method names would still need bridging. A direct switch keeps one entry point with a conventional name. The `@Override` annotations stay valid because `invoke` is the interface method in both cases. The return type stays `Object`, which matches the erased generic signature.

This is a source-level rename, so every call of `.a()` on a `TaskRunner` has to become `.invoke()`. That covers `OfferFragment` with mode 2, `UnlockFragment` with mode 3, `CustomLevelListener`'s fallback, and every test that constructs a runner. Callers of `CustomLevelListener.f` need the same treatment. Other places may implement or consume `Y4.a_2` or `Y4.l_2`, for example code that stores these objects in fields typed as those interfaces. They still need a look to confirm nothing is left referring to the old types or method names. The `kotlin.Unit` import already exists, so only the function-type imports need to be added.

One edge case is mode 13, which runs a `Callable` and lets its failure escape. The `Callable` can throw a checked `IOException`, and `Function0.invoke` declares nothing, so whatever mechanism lets the throwable surface must keep working under the new signature. I should check that it compiles cleanly and doesn't wrap the exception. The mode-11 invalidation check and the mode-4 helper creation return plain values, so the rename shouldn't affect them.

The existing tests become the regression net once they call `invoke()`. They should pin these behaviours:
- Mode 5 refuses to re-enqueue a chain that contains "a" twice, throwing `IllegalStateException` without scheduling anything.
- It schedules exactly once for a fresh chain and doesn't reschedule an already-enqueued one.
- Mode 4 places named databases under the no-backup directory only when asked, and leaves an in-memory database with a null name.
- Mode 13 rethrows the very same throwable instance (checked with `assertSame`) and otherwise returns the callable's result.
- Mode 11 reports true before init, false once the database is open outside a transaction, and true again after `db.c()`.